The payment icon resource holder registers each of its 24 drawable-id fields in its constructor through `PercentFormat.track`. That helper's name says nothing about what it does. Anyone reading the class has to chase an unrelated-sounding formatting helper to learn that each id is simply wrapped in Compose snapshot state. The same kind of indirection appears in the drawable-backed scheme and in several screen-state classes. The constructor should state plainly, using the Compose runtime directly, that each id gets snapshot state. The formatting helper should no longer be a dependency here, and behaviour should stay the same.

Right now the constructor assigns all the R.drawable id fields, from `addCardIcon` through `rechrgContTitle`. Under the "Init" comment it then passes each one to `PercentFormat.track`, and the return value is ignored. The only import is `format.PercentFormat`. The name is unclear: nothing about percent formatting fits a list of icon ids. The companion scheme class that holds real Drawables does the same job through `AccountInfoMapper.bind(..., Dispatchers.INSTANCE)`. The state classes for jackpot, navigation and illustrate use helpers with those same two names for `mutableStateOf`, `mutableIntStateOf` and `derivedStateOf`. So `track` is most likely a thin wrapper over snapshot state creation, and I should confirm that before swapping it.

The fix is to call `SnapshotStateKt.mutableStateOf` on each field and import it from `androidx.compose.runtime` in place of the helper. The other files make the same move to the runtime entry points. The drawable scheme passes `StructuralEqualityPolicy.INSTANCE` explicitly. For plain int ids I intend the single-argument form, which should carry the runtime's default policy. From Java, a Kotlin default parameter is not automatically visible, and another state class reaches the defaulted call through `mutableStateOf$default`. So I need to check that the one-argument call actually resolves against the runtime version in use. If it doesn't, I'll pass the structural policy explicitly, as the sibling class does. I'm not going to fold all 24 calls into a loop or array. The fields are separate and typed, and spelling out each call keeps the mapping from field to state obvious and matches the neighbouring scheme.

The return values stay discarded, exactly as before. No field or call site depends on the created state, so nothing downstream changes. The field assignments above the init block stay as they are, and so do the class's other methods. Once no class in this package calls `format.PercentFormat`, that helper may be unused and can be checked for removal. The state classes under other packages that import `PercentFormat` and `AccountInfoMapper` need the same treatment. At least one of them, the rescue-fund state, still uses `AccountInfoMapper.stateOf` for its string fields, so those helpers can't all go at once.

A test should build `PaymentDrawableResources` with distinct ids and assert three things. Construction succeeds with no Compose composition active. Every getter returns the id it was given. The class compiles and links without `format.PercentFormat` on the path. A parallel check on `PaymentDrawableSchemeImpl` with fake Drawables would guard the two-argument path.